Two service definitions in the dependency container ask for the wrong collaborators. The Google sign-in remote source is built from the account repository, but it needs the HTTP network client to make its calls. A larger component that also takes Badges, Context, SharedPreferences and the config logger is handed a Display2 where it expects the product repository. The result is a wrong or missing object when these services are created. Both should receive the dependency they actually use, so sign-in and the product-related flow start up correctly.

In ServiceFactory2, case 9 resolves Context and an AccountRepository from the scope, casts the latter and passes it as the only argument to GoogleAuthRemoteSource. The Context is fetched but never used. Further down, a factory in the container4 branch resolves Badges, Context, EmptyMarker7, Display2, SharedPreferences and ConfigLoggerService, then casts each one to its local variable. The root problem is that these lookups name the wrong classes. Koin returns whatever is bound to the requested class, so asking for AccountRepository or Display2 either returns a definition the constructor cannot use or fails at runtime. Neighbouring factories in the project are being moved the same way. NiagaraldAccountManager now takes an HttpNetworkClient, and OnboardingClickHandler gets ProductRepository from the root scope. So the bindings that belong here are probably HttpNetworkClient and ProductRepository.

The fix is to change only the class given to Reflection.getOrCreateKotlinClass and the matching cast. I also need to import app.ProductRepository. I am keeping the local names accountRepository3 and display2, even though they are now misleading, so that the edit stays small. The unused Context lookup in case 9 also stays as it is. I still need to confirm that GoogleAuthRemoteSource's constructor takes an HttpNetworkClient, and that the constructor in the container4 factory expects a ProductRepository in that position. If either is wrong, the compile fails and I will find out right away.

The other thing to check is that both HttpNetworkClient and ProductRepository are actually declared in a module that is loaded before these factories run. Otherwise the lookup throws instead of casting. A Koin module check, or a test that resolves GoogleAuthRemoteSource and the component built by that factory from the real graph, should show that both resolve without error and get the expected collaborator types.